The crop option screen no longer builds against the current shared code. The analytics events, remote config, user and feature view models, preference manager and the Glide listener it uses have moved to a new shape, and its Hilt setup does not name the base class it should extend. It should also share the reviewer base that the result and photo-detail screens use. The goal is for the screen to compile and behave as it does today: same analytics, same enhance-type handling, same request path, same paywall and maintenance routing.

Right now CropOptionFragment is declared with a bare @AndroidEntryPoint while it extends the generated Hilt_CropOptionFragment directly. When a class extends its Hilt_ class by hand, Hilt needs the real superclass passed in the annotation so it can generate that class. Nothing tells Hilt what Hilt_CropOptionFragment should extend. BaseResultFragment and BasePhotoDetailFragment are being moved to @AndroidEntryPoint(BaseReviewerFragment::class), and MainFragment to @AndroidEntryPoint(Fragment::class), so I'll use BaseReviewerFragment here too. That keeps the crop screen on the same base as the other reviewer-aware screens. Extending Fragment or an older base would drift from its siblings, and whatever BaseReviewerFragment provides probably matters on this screen as well.

The other failures come from shared APIs that changed shape. AnalyticEvent entries such as LND_Crop_Option_Page, LND_ENHANCE_TYPE_SELECTION, BTN_Crop_Option_Crop, BTN_Crop_Option_Next, LND_Free_Daily_Usage_Out and LND_Premium_Daily_Usage_Out are now built with a constructor call instead of being used as bare objects. The remote config exposes enhanceModelType as a property in place of getEnhanceType(), which matches the property BasePhotoDetailFragment now reads. UserViewModel is reached through getInstance() rather than get(). Feature gives titleRes instead of getHomeFeatureTitleRes(). FeatureViewModel takes multiRequest by assignment instead of setMultiRequest. The preference manager takes setProcessType(ProcessType.DEFAULT.code) where the fragment used to assign processType from ProcessType.DEFAULT.value(). Each of these is a rename with the same meaning, so I'm only swapping the calls. No logic changes.

The Glide RequestListener overrides need to match the interface as the project now sees it. In onLoadFailed the target parameter becomes non-null, and in onResourceReady the dataSource parameter becomes non-null. The bodies stay as they are: onLoadFailed still returns true to mark the failure as handled, and onResourceReady still calls cropViewModel.photoResourceReady(). I'm leaving target nullable in onResourceReady because that is what the build expects there. I'll check it again if the compiler objects.

A few behaviours have to survive unchanged. The enhance-type preference is written only when lastSelectedFeature?.isEnhanceFeature is true, and that branch is the only place LND_ENHANCE_TYPE_SELECTION is logged. On the feature button, the progress-bar flag is still true only when the last selected feature is Feature.EnhancePhoto and the user is not premium; that flag is stored as the multi-request value. The multiple-request button still stores true. Both buttons still build the storage path as customerID, a slash, then currentTimestampString(). Both still do nothing while photoLoaded is not true. The free-usage branch still goes to the paywall only when isFreeUsageAvailable() is false. The "429" branch still logs its event and routes to maintenance with PremiumDailyUsage.

Some of this also touches other files. The sibling base fragments are being moved in the same sweep. Their nav-graph IDs switch to result_nav_graph, and the AdMob and balloon calls get renamed. Any other screen still using get(), getEnhanceType(), the bare event objects or setMultiRequest will need the same treatment, and I still need to search the project for those.

For tests, I want to check that opening the screen logs the landing event, and that the enhance type comes from the remote-config property and is saved only for enhance features. I'll also check that the multi-request flag is set correctly for premium and non-premium users on EnhancePhoto, and that the path uses getInstance().customerID. Finally, controlAndProcess should store the default process code before it asks for the rule check.